A scene made through the game center's Create New dialog opens with no layers at all. The user cannot draw on it until they go to the layers pane and add a tile layer by hand, which is an odd first step for what should be a ready-to-edit blank scene. A newly created scene should open with one tile layer in place, so the pencil draws on it at once. What is drawn there should survive saving the game and reopening it. The scene editor's test for the Create New dialog should cover this too.

Today the Create New page for scenes hands back whatever the scene's properties panel makes from `panel.create()`. That gives a `SceneModel` with the right size and tile size, which the existing test checks against the active game's screen size and 32 by 32 tiles. It carries no layers. In the designer the pencil has nothing to draw into until a layer is added through the layers pane, so a new scene is not usable straight away.

The fix belongs in the scene's create step in the editor providers, not in the properties panel. The panel probably also edits existing scenes, so it should not add layers there. After `panel.create()` I cast the result to `SceneModel` and add one layer the way the layers pane's Tile Layer action makes a first one. That means an `InteractiveLayer` with ID 0, put at key 0 in `getLayers()`, with its name from the language pack's `scene.layer.name` with "0" filled in. It gets normal blend mode, 100 opacity, a depth of 1, and a colour from `Color.getHSBColor(0, 0.6f, 0.9f)`. I still need to confirm that those argument values match what the Tile Layer action really passes. If not, a new scene would differ from a scene built by hand.

Beside that layer, the terrain needs a matching `TerrainLayer` added at index 0. It is sized from `getWidthInTiles()` and `getHeightInTiles()`, so tiles can be stored for every cell. The model layer and the terrain layer must share the same ID, or the pencil and the saved data will not line up. I could call the layers pane's action directly instead, but it is a UI piece that probably needs a live pane and a selection. Building the two objects at the point of creation keeps the resource valid even before any editor opens it.

On the test side, the sample test already selects the tile from the palette's TileGrid with a press and release at (4, 4), picks the pencil, and clicks at (170, 100), which lands in cell (5, 3). I move those steps into a helper, `pencilTheSampleTile`, that takes the palette, so both tests can use it. The first test loses nothing. It still selects layer 1 in the `LayerPane` first, then calls the helper.

The Create New test then keeps the designer it finds in the field the helper's clicks probably aim at. It runs the pencil on the new Cave scene's palette, saves the game, and reopens it in the GUI. It then finds Cave among the reread `SceneModel` resources. It asserts that exactly one of the scene's layers is an `InteractiveLayer`, and that the terrain layer with that ID has tile data at (5, 3). This pins down three things: a fresh scene has one tile layer, the pencil works on it with no other setup, and the layer and terrain pair save and read back intact.

Edge cases: the new test uses the layer's own ID rather than a hard-coded index, so it does not depend on the key numbering. The click at (170, 100) assumes the new scene's view maps to cells the same way as the sample's. Both use 32-pixel tiles, but the scroll and zoom of a freshly opened scene may be worth a check if the assertion fails.